The presets fragment still imports `lazyStringArg` and `getIoTDeviceScope` from their old standalone packages (`args` and `di`). Those helpers have been consolidated under the `app.` namespace. The fragment should resolve them from the consolidated locations so it keeps compiling along with the other screens being migrated.

The presets fragment builds its binding and gets its argument through `lazyStringArg` from `args`. It gets its device scope through `getIoTDeviceScope` from `di`, while `IoTDeviceScope` and `IoTDeviceScopeDelegate` already come from `app.di2`. Those helpers now live under `app.ui6` and `app.di2`, and the other fragments that use them are moving their imports the same way. So the stale imports are the only problem. Nothing about how the fragment behaves should change.

I'm changing only the two import paths and not touching any call sites. The helpers probably keep the same signatures after the move, but I still need to confirm that `app.ui6.lazyStringArg` and `app.di2.getIoTDeviceScope` have the same shapes as the old ones. There's no behaviour to test. A successful compile is the real check. A quick smoke test that the presets screen still reads its string argument and resolves its device scope would catch any difference in the relocated helpers.